The home screen's weather background shows the wrong time of day: at night it picks the daytime art and by day the night art. For example, cloudy weather at 2 a.m. should show the cloudy night background. The background should match the actual time of day.

Before the switch on the weather code, WeatherBackgrounds computes one flag from the current time using DateUtils.checkDayTime(weatherInfo, new Date(), true). Today the flag is negated, so it is true at night. The cases, however, return their _D type when the flag is true. That is the same sense as DynamicViewUtils.getBgWeatherType, which branches on isDay. So every time-dependent code resolves to its opposite, for example CLOUDY_D at night. I can fix this at one spot by dropping the negation, so the flag is true by day, rather than swapping the ternary in every case. Changing every case risks missing one and would also drift from getBgWeatherType. I will update the comment to state the flag's real sense, because the name now reads backwards.

Codes whose type does not depend on time are unaffected, and a null code still has to be guarded before the switch. A test should fix the clock at night (2 a.m.) for a cloudy city, choose a scene that has no cloudy-night art, and assert that the home shows WeatherType.CLOUDY_N with the key "cloudy_n". A matching daytime check would pin down the other branch.